The product detail screen for sold goods does not show the seller's business information: business name, CEO, address, service centre, licences and contact emails. Shoppers need this to see who is selling. It should appear under the product for goods only, not for products that are not sold. It should fall back to empty fields if loading fails.

The activity gets its view models through the generated DaggerApplicationComponent. That component keeps two things: a key set of view model classes, each put with false, and a map from each class to a factory lambda. Neither holds BusinessInfoViewModel yet. So when the activity asks `by viewModels()` for one, there is probably no factory to build it. The view model, mapper and typealias are being fixed up elsewhere, with postValue and BusinessInformationEntity, so this component is the missing link. I will add the class to the key set and give it a factory. The factory builds GetBusinessInformation over a BusinessInformationRepositoryImpl that wraps s.apiService.get(). This follows the AwardCategoryViewModel entry, which also builds its repository inline. I could set up a separate provider, but that would not match the pattern of the entries around it. I still need to check that BusinessInformationRepositoryImpl resolves from this file without a full package name.

A test should open goods and wait for "Seller information" to show. It should also confirm a product that is not sold shows none. Existing assertions have to stop at that section, and clicks further down may now need performScrollTo.